In the garage search-type popup, choosing one of the two search modes shows an indicator drawable on that option. The indicator on the option picked before stays, so after switching both options can look selected. Only the current mode should carry the indicator.

When tv_1 is tapped, the handler loads a drawable, sets its bounds and puts it on tv_1 as the right compound drawable with padding 10. It then resets the search text and frameStr. The tv_2 handler does the same for its own view and sets searchTypeSelect to 1. Neither handler touches the other view. So an indicator drawn by an earlier tap stays on the other option, and once the user has switched both rows show it, which no longer reflects the state of searchTypeSelect.

My fix is for each handler to clear the sibling's compound drawables, fetching it through holder.getView with the id R.id.tv_2 or R.id.tv_1 and passing null for all four sides. A shared helper that redraws both views from searchTypeSelect would also work, but this is a two-option popup and one line in each branch keeps it small. Tapping the option that is already selected just sets its drawable again, which does no harm. A test should select tv_1, then tv_2, then tv_1 again, and check each time that only the selected view has a right drawable.